The performance-logging feature in the drive/navigation screen can crash or lose samples. A background thread appends a temperature/fps/memory sample to a shared list about once a second. Meanwhile the UI thread writes that list to data.txt when the screen pauses, and clears it when the screen resumes. Because these accesses race, pausing the activity can throw a concurrent-modification error or write a half-updated list. The logging should work reliably across pause/resume cycles without crashing the app.

Right now the sampling thread builds a `com.telmevia.adas.bean.Data` every time at least 1000 ms has passed and calls `list.add(data)`. In the pause path I set `dataThread.exit = true` and then iterate `list` to write lines into `AppUtils.TEMP_PATH + "/data.txt"`. Setting the flag does not wait for the thread to stop. It may be mid-loop and still add one more element while the for-each iterator is walking the list. If that is a plain ArrayList, which it probably is, the result is a ConcurrentModificationException or corrupt internal state. The resume path calls `list.clear()` before starting a fresh thread, and the old thread could in principle still be running at that point.

I'll guard all three accesses (add, the write loop, and clear) with `synchronized (list)`, using the list itself as the monitor. I considered `Collections.synchronizedList` or a `CopyOnWriteArrayList`. But iteration over a synchronized list still needs an explicit lock. Copy-on-write would copy on every one-per-second add for no real gain. Joining the thread in onPause would block the UI thread on its sleep. Locking the list directly is the smallest fix. The file write happens inside the lock, which makes the sampler wait briefly, and that is acceptable.

One edge case: resume null-checks `list` before locking, but the sampler and the pause path lock it without a check. I need to confirm `list` is never reassigned; otherwise threads would synchronize on different objects. A test should run the sampler while repeatedly pausing and resuming, and assert that no exception is thrown and that every written line comes from a complete sample.